The two-argument lambdas in ChoiceLambda lean on helpers with unclear short names for their null checks on parameters and for picking a choice from a list. Anyone reading or debugging this code has to guess what those calls mean. Express the same checks and list lookup through the standard Kotlin runtime calls, matching the other UI classes, without changing what any kind returns or throws.

Today each branch of ChoiceLambda checks its arguments with K9.k.f, passing the value and a name such as "intrinsicMeasurable", "$this$execute", "it", "choices" or "selected". Kind 2 picks from the choices list with w9.r_2.t0 and falls back to selected when that gives null. Those names say nothing, so I am moving to Intrinsics.checkNotNullParameter for the checks, with the same parameter-name strings, and to CollectionsKt.singleOrNull for the list lookup. The same switch is going into ValueMapper, UiHelpers and IntrinsicLambda, and the calls should read the same across the package. I am keeping the existing structure: the casts, the kind switch, and kind 1 building a new LoadState from async alone.

The risky part is kind 2. singleOrNull gives the element only when the list holds exactly one. An empty list and a list with several elements both give null, so both now return selected. I read t0 as doing the same, but that needs confirming against its definition before I rely on it, because firstOrNull would behave differently for longer lists. The nearby comment still names t0 and is worth a look. Tests should pin down four things. In kind 2, a one-element list returns its element, while an empty or multi-element list returns selected. Kind 1 returns a LoadState built from async. Kind 0 delegates to g0. A null receiver or argument still throws, naming the right parameter, except a null kind 0 argument, which throws on unboxing.